The activity code is cluttered with redundant `(Object)` casts in the context null-check before building the ad loader. It also builds a `SuitThumbAdapter` instance only to read a static array. This noise makes the code harder to read and should go without changing behaviour.

In `loadAppInstallAd`, the context check calls `f.a((Object) this, (Object) "context cannot be null")`. Both arguments are cast to `Object` explicitly. The same pattern appears in the other activities' ad loaders, and in each one I'm dropping the casts. This assumes `f.a` takes `Object` parameters, or that some other overload would resolve the same way. If another overload exists that the casts were steering around, the bare call could bind differently, so that still needs a check.

In the image setup, when `mainImageView` is non-null, the code constructs `new SuitThumbAdapter(this)` into a local that is never used. It then reads the static `SuitThumbAdapter.suitDrawables[StartActivity.counter]`. Removing the local is only safe if the constructor has no side effects the static array depends on, which I should confirm. The index bound on `StartActivity.counter` is unchanged. A test should pin that the displayed drawable and ad loading behave exactly as before.